The scene list item in the smart-home screen lets users only look at a scene: its icon, name and device count. There is no control on the card for reaching a scene's settings. Users want a settings entry on each scene card so they can adjust a scene directly from the list without another path through the app.

Today ItemTySceneListBinding exposes imgSceneIcon, itemHomeSceneBg, llMain as a LinearLayout, tvSceneDevNum and tvSceneName. The item layout has no view with an id for a settings control, so the adapter has nothing to attach a click to. I am adding a LinearLayout with id ll_scene_setting to the item XML. llMain also becomes a RelativeLayout so the settings block can be placed against the card's edge, probably to the right, over the existing content. The binding class follows the XML, so llMain changes type and a new llSceneSetting field appears. That field comes last in the constructor, and the Impl maps it at index 6, with mapBindings now sized 7.

Any code that treats binding.llMain as a LinearLayout, such as casts or LinearLayout.LayoutParams on it, needs a look, because that would break or misbehave once it is a RelativeLayout. The adapter should hook llSceneSetting to open the scene settings. A test should check that tapping the settings area opens settings for the right scene, and that tapping the rest of the card still does what it did before.